On the home page, the old hot-sales strip appears to drop the cents from a product's cash price. A product priced at 1999 cents should read " + ￥19.99" in the strip's price label, but the cents seem to be lost. Please make the strip show the full cash price, cents included, so shoppers see the same amount they will actually pay. Please also add a test that fixes this label's exact text.

The hot-sales view is filled from a category module whose products carry their cash price as payAmountInCents. The amount then goes into the item_name_rmb label after a " + ￥" prefix. Stored cents are probably turned into yuan with whole-number division, or printed as an integer, so 1999 ends up as 19. I need to read the fill path in the hot view to confirm exactly where the fraction is lost. I also want to check whether the project already has a cents-to-yuan formatter used by other price labels. Reusing it keeps this strip consistent with the rest of the app.

My plan is to render the price as yuan with its two decimal places, keeping the existing " + " and full-width yen prefix. I want to avoid a plain float division printed with default formatting. That route can print 19.9 or long binary fractions for some amounts. Formatting the cents as a fixed two-decimal value avoids this. Whole amounts such as 1900 should probably read 19.00 to match other labels, but the other price labels need a look before I settle that. A product list with no cash price should be left behaving as it does now.

The test can run without the activity. It builds a HomeGoodsMeta with 1999 cents and wraps it in a HomeCategoryModule's product list. It then inflates home_view_hot through a LayoutInflater on the Robolectric application and calls fill. Finally it asserts that item_name_rmb reads exactly " + \uffe519.99". Asserting the whole string pins down the spacing and currency sign as well as the cents.